The private-conversation screens misbehave in several ways. When two accounts are signed in to the same forum, the second account can be shown the first account's cached conversation list. Tapping refresh twice quickly can add the same new message twice. When the forum cannot be reached, refresh and the reply bar should say "The forum could not be reached.", stop their loading indicators and keep the existing messages, but today the outcome is unclear. A message image view that is reused for another image should draw the new image. All of this should be covered by tests.

The conversation tests already cover opening a conversation, paging by floor, and replying from the bar. They do not cover the cases users hit in practice. In one case two accounts share a forum. In another, refresh is tapped twice. In a third, the server goes away. The image test only checks that a bitmap lands in the cache and that drawing does not throw. It never checks what is actually drawn. I want each of these cases pinned by an assertion.

For the cache, I build a ForumStatus for each account on the bakers forum, with its own user name and login user id. I store an empty ConversationListBean through ConversationAction.cacheConversationList for dana. Reading it back for dana must return something, and the same page and range read for eli must return null. The cache key probably leaves out the account, which would explain the leak. The action code still needs a look to confirm that the key includes who is signed in, not just the forum URL.

For the double refresh, I open conversation 1 and wait until menu item 1151 exists. The server then posts a reply as eli, and I fire the refresh item twice in a row. Waiting until "#22" appears is not enough on its own, because a second, late response could append it again. So after it shows up I sleep briefly and drain the main looper. Then I assert that "#22" is the last floor and that the floor list has no duplicates. The fix in the fragment should ignore or merge a refresh that overlaps one already in flight. It should not simply append whatever each response returns.

For the unreachable forum, I stop the server after the detail screen has loaded. Refresh must produce the exact toast "The forum could not be reached." and must leave no footer view on the list, so no loading row is left hanging. The reply bar must give the same toast, hide reply_progress, show reply_send again, and keep all 20 existing floors. The error paths for refresh and reply probably report different messages or forget to restore the UI. Both paths need checking so they map a connection failure to that one message.

For the image, the test needs real pixels, so it runs with native graphics mode. The view is measured at 200 by 160 before layout, since drawing without a measure pass is not representative. After the first draw, I write a small solid-blue PNG into the cache directory, point the same view at it with setCustomUrl, draw again, and expect blue at the centre pixel. That is what catches a view that keeps a stale bitmap after being given a new URL. The other side is the loader and view code. It should release the probe connection and follow a redirect to its Location. It should delete a half-written cache file, and a cache map that is shared across threads should be synchronized.

Sibling tests for blogs, settings and notification times are being extended alongside this. This file only gains the three new tests, the signedIn helper, the stronger image assertion, and the imports for ConversationAction, ConversationListBean and ForumStatus.